The view binding class for the base activity does not use the ButterKnife runtime. It calls helper classes with unclear names, `l0.b_2` and `l0.c_2`, and their one-letter methods, and its click listener overrides a method called `b`. No one can read what each lookup does.

The project's other bindings and `BaseActivity` itself are moving to ButterKnife and EventBus. This binding should do the same, so that it reads like normal ButterKnife output and its subclasses build against one set of helpers. What it binds and how it behaves must stay the same.

Right now the constructor uses `c_2.c(source, id, description, Class)` to find the drawer layout, list and toolbar as typed views. It uses `c_2.b(source, id, description)` to get the balance toolbar and the progress view as plain Views, and `c_2.a(view, id, description, Class)` to cast the toolbar view to a TextView. The click is wired through an anonymous `b_2` that overrides `b(View)` to call `target.onBalanceClick()`.

The calls map directly onto ButterKnife's helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus a `DebouncingOnClickListener` that overrides `doClick`. I'm swapping these one for one rather than rewriting the binding by hand. `ChangePasswordActivity_ViewBinding` extends this class, and `LoginActivity_ViewBinding`, `FirstRunActivity_ViewBinding` and `NewPaymentActivity_ViewBinding` are getting the same imports, so everything ends up on one runtime. `BaseActivity` now declares its `@BindView` ids directly and moves to `EventBus`/`@Subscribe`, so this binding has to match it.

The tricky case is the balance toolbar. It is both a bound field and a click target, so it is found once, cast into `balanceView`, kept in `viewBalanceToolbar`, and given the listener. `balanceProgress` stays an uncast View. The description strings and resource ids carry over unchanged. I still need to check that the unbind method clears the listener and fields in the same way, and whether `b_2` debounced clicks as the ButterKnife listener does.

A test should check three things: a layout missing a required id fails with the field description, clicking the balance toolbar calls `onBalanceClick`, and the subclass binding still works on top of this one.